The job tests each carry their own helpers for logging in, opening the main screen, picking a drawer item and waiting for server replies, and the copies behave differently. In the notice tests the waits count idle rounds and watch the progress dialog, and the load-more wait gives up quietly after a fixed number of rounds, so a slow reply shows up later as a confusing assertion failure. I want the notice tests to use the same login, main-screen, drawer and waiting behaviour as the other job tests, with a wait that fails clearly when a reply never arrives.

Today NoticeJobsTest has a private main(account, password) that logs in, calls settle, starts MainActivity and settles again. It also has a static settle that idles once and then keeps idling, up to 200 rounds, while ConnectDialog.dialog is non-null. A static drawer clicks an entry in main.findViewById(R.id.listView), idles, follows to the new activity and settles. loadMore clicks the XListView footer and idles up to 100 rounds while the footer hint still reads "正在加载...". ProfileJobsTest keeps its own main, drawer and until, HomeworkJobsTest keeps its own drawer, and each one waits in a different way.

The trouble comes from counting rounds instead of checking a condition within a time limit. When the limit runs out, settle and loadMore return silently and the next assertion fails with a message that has nothing to do with the wait. settle also assumes every request raises ConnectDialog, but some replies show no progress dialog. The drawer lookup is fragile as well. The tab helper's comment says MainActivity has ids with the same names as the fragment's, so a bare findViewById(R.id.listView) could land on the wrong list.

JobTest now holds one main, one drawer and one until. main logs in, starts MainActivity and waits until MyApplication has school info. drawer looks for listView inside navigation_drawer. until idles until its condition holds and throws an AssertionError after 10 s. I am dropping the notice copies and relying on these. I prefer this over keeping settle and moving it up into JobTest, because settle would keep the dialog dependency and the silent timeout. loadMore becomes an until on the hint text, so a stuck load fails loudly.

The risky part is removing the settle calls after clicking tv_more and after the two btn_send clicks. Those assertions read the list count, the toast and the server table straight away. Those replies probably complete during the click's own idling, but I need to check that for each one. If any of them does not, I will wrap it in until with a concrete condition rather than bring settle back. The base drawer no longer settles after following to the next activity, so any notice test that opens a screen through the drawer needs the same check. Once settle and drawer are gone here, the ConnectDialog import goes too. Any other test that still calls NoticeJobsTest.settle or NoticeJobsTest.drawer has to move to the base helpers, and I need to look for those callers.

The tests should still pin down the same things. Tapping "more" shows 10 rows plus the visible footer. Each loadMore ends with the hint no longer loading. Publishing shows "发布公告成功", clears both fields, and adds one row to Notices with the teacher's ClassId "101". A wait that never finishes should now fail with the until error.